Sorting home-care patient alerts and vital alerts crashes if any alert comes back with a null date or time, because the combined date cannot be parsed. Such alerts should not break the list. They should sort after the dated ones, which stay newest first.

Right now `alertDate_2` on HomeCarePatientAlert is a non-null `Date` built by string-templating `alertDate` and `alertTime` with a space and parsing with "yyyy-MM-dd HH:mm:ss". When either part is null, the template yields the text "null", and `parse` throws. The comparator in HomeCarePatientAlertsViewModel calls `o2.alertDate_2.compareTo(o1.alertDate_2)`, so one incomplete alert takes down the whole sort. VitalAlert's `alertDate` and PatientVitalAlertViewModel have the same issue.

I'll make the getter return `Date?`, giving null when either field is null and parsing otherwise. Catching the exception would also work, but it would hide malformed strings, and the null case is explicit. In both comparators I'll use `compareValues(o2, o1)`, which treats null as smallest. Reversed, that puts undated alerts last. The KDoc needs updating too. A test should feed one alert with a null `alert_time` between dated ones through both `getSortedList` functions. It should assert descending order for the dated alerts, with the undated one at the end.